The launcher test's run output only names the activity that ends up on screen, so a run gives no clue what the user actually sees. It should also report the texts visible on that screen once laid out at phone size. The start test should read the home menu's titles through the same shared means, instead of keeping its own copy of the measuring and text-gathering code.

Right now `run()` in `AppLauncher` prints only `start().getClass().getSimpleName()`. Meanwhile `StartTest` has its own private copy of the logic. It measures the home `RecyclerView` with raw values 1080 and 1920, which are not built with `MeasureSpec`. It lays the view out, idles the main looper, and walks the children, collecting every `TextView` whether or not it is visible. I want one public helper on `AppLauncher` that both the launcher run and tests can use. It will measure the whole decor view with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` at 1080×1920, lay it out, idle the looper, and gather texts recursively. Working from the decor view instead of one `RecyclerView` makes the helper usable on any screen, not just home.

I will only collect a `TextView` when `isShown()` is true. Otherwise hidden labels, such as empty states or gone placeholders, would clutter the output and could make a "contains" check pass wrongly. The catch is that the whole window's texts now reach `StartTest`, not just the menu's. That is fine because the test only checks that each of the four expected titles appears, and the item count is still asserted through the adapter. `StartTest` drops its own `collect`, the looper and shadow imports, and `ArrayList`, and calls `AppLauncher.texts(home)`. The test should still show that the four string resources `ai`, `object`, `camera` and `works` appear among the visible texts.